The settlement screen identifies its discount, delivery-fee and self-pickup rows by bare numbers such as 236, 764 or 855. Builders and view holders must repeat the same numbers independently. They are easy to mistype or let drift. Rows should be identified by readable names, with the current behaviour unchanged.

Today the discount list in SettlementAdapterData is built with raw integers passed to SDiscountItemDTO, in a fixed order: 236, 764, 257, 61, 600, 272, 727. SDiscountDetailItemHolder switches on those same literals to choose "-" or "+". The same pattern holds for SDeliveryFeeDTO (690 and 180) and SSelfPickupItemDTO (195, 340, 855), which are passed in ShopData and compared in SDeliveryTaxFeeHolder and SSelfPickupItemHolder. Nothing ties a producer's number to a consumer's case label, so a typo in one place silently breaks the row.

I plan to put named static final int constants on each DTO class and reference them everywhere. The constants need to be compile-time values, because the holders use them as switch case labels. An enum would force a wider rewrite of getTag() and the switches, so I am not using one. The values and the row order must stay exactly the same. A test should check that each named tag still yields the same sign, label and input type as before.